Closing a report preview window shuts down the whole application, because the Jasper viewer exits the JVM when it is closed. Users lose their session just by dismissing a preview. Closing a preview should only close that window. The HTML export also depends on the legacy JRHtmlExporter class and should move to the current HTML exporter.

In ReportPreviewPanel the "preview" command calls JasperViewer.viewReport(filledReport) with a single argument. That overload treats the viewer as standalone, so closing the window probably calls System.exit and takes the host application down with it. The fix is to use the two-argument overload and pass false for exit-on-close, so only the viewer frame is disposed. I prefer this over subclassing JasperViewer or building my own JRViewer frame because it keeps the existing call site. The same single-argument call exists in ReportPanel2, GuvReportPanel, StrategyReportPanel and ReportPanel, and each of them needs the same change, or one preview path would still end the program.

While I am in exportHtml I am also replacing JRHtmlExporter with HtmlExporter. It still receives JASPER_PRINT, OUTPUT_STRING_BUFFER and IMAGES_MAP through setParameter, the same as ReportPanel2. I still need to check that HtmlExporter honours those legacy parameters and puts images into imagesMap in the way the rest of the method expects. A test should open a preview, close it, and assert that the application keeps running. A second test should check that the HTML export still fills the string buffer.